Fragments pass their state and click handler to data binding with hard-coded numbers (250 and 37). These ids are generated and can shift whenever layout variables are added or renamed. When they shift, screens silently render with empty bindings. The fragments should refer to the binding variables in a way that stays correct across regenerations.

Right now `ObjNominateFragment.getDataBindingConfig()` builds its `DataBindingConfig` with the literal 250 for `mState` and calls `addBindingParam(37, new Click())`. Those numbers are only meaningful as the ids the data-binding compiler happens to assign today to the layout variables for the state and the click handler. When variables are added, the generated ids can change. The literals would then point at the wrong slot, or at none, and nothing fails at compile time. The layout just stays unbound. The same pattern is repeated across many fragments, including the nominate, LL pay, cert info and test screens.

The fix is to import the generated `com.peldalia.ddac.BR` and use `BR.vm` and `BR.click`. I could instead define my own constants for 250 and 37, but they would go stale in exactly the same way. Referencing `BR` ties each fragment to the real generated ids, and a missing or renamed variable becomes a compile error. That only works if each layout actually declares variables named `vm` and `click`, so I need to check every affected layout. The best check is a build plus a look at each screen to confirm its bindings are populated.